The Robolectric tests repeat the same boilerplate in many places. Each one builds the main menu, settles, clicks a button, reads the next started intent and builds the target activity from it. The copies have drifted, and some helpers live privately inside a single test class. Opening a screen, or following a started activity, should be one shared call so that every test does it the same way.

Right now SettingsTest follows a tap by calling Robolectric.buildActivity with shadowOf(settings).getNextStartedActivity() and then setup().get(). MapTest, SoccerTest and WeatherTest each build android_PeruLink, call Host.settle, click a button, take the intent and build the target, then settle again. NewspapersTest has its own static menu and next helpers, and MainMenuTest has a private start(). Since Host already collects shared test plumbing such as settle, locate and context, I'm putting three helpers there. Host.menu() builds and settles the main menu. Host.next(activity, type) builds whatever the given activity started, using the intent it started it with. Host.open(button, type) combines the two.

In this file, the only change is that the two follow-on activities, ContactUsActivity and About, are now built through Host.next. The shadowOf import stays because the chooser check still uses it. I still need to check whether the Robolectric import is used anywhere else in the file. One open question is whether next should also settle. The old inline code here did not, so the contact and about assertions should keep passing either way. That is what the existing tests pin down.